The same stream setup for reading and writing a cache map's app-private file is duplicated in AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and a test helper. I want that read/write logic in one place, so the file format's handling cannot drift between copies and the callers stay simple.

Today AudioCacheLoader builds a new AudioCacheMap, wraps openFileInput in a BufferedInputStream and a DataInputStream in a try-with-resources, and calls read. AudioCacheUpdater repeats that read. It and AudioCacheSaver also repeat the matching write path through openFileOutput with MODE_PRIVATE, a BufferedOutputStream and a DataOutputStream. The test class has its own readCacheFile copy. Since read and write already live on AudioCacheMap, I am giving it a static readFile(Context, name) and an instance writeFile(Context, name). They open and close the streams exactly as the callers do now, and the callers go through them. Putting these on AudioCacheMap keeps the format next to the code that uses it, instead of in a separate helper class.

Behaviour has to stay the same. readFile still throws IOException. The loader's existing catches and the updater's IllegalArgumentException fallback to a new map should still apply unchanged. In the loader, the map is now built inside the try, so I need to check that nothing after the try still uses it. The test should call AudioCacheMap.readFile directly and check that an entry written by the updater reads back with the same file path.